The join view pulls in the rxutil scheduler helper under the alias `io` and calls it as `.io()`. That name hides what the call does and can be mistaken for another `io` function. Calls should read as the helper's real name so the threading setup is clear to readers.

Right now the file imports `rxutil.applySchedulers as io`, and two Rx chains call `.io()`. One chain starts from `updateAccountProfileDetails`; the other starts from `communityService.joinCommunity`, where the call comes after `.bind(activity)`. The alias is misleading. It suggests an io-scheduler-only operator, while the helper is named `applySchedulers`, which probably sets both subscribe and observe schedulers. It could also clash with another `io` extension. The plainest fix is to drop the alias, import `applySchedulers` directly, and rename both call sites.

I leave the position of the call inside each chain as it is. In the join chain it stays after `bind` and `w0`, so operator order and threading are unchanged. This is purely a naming change. I should check that no other `.io()` use in this file relies on the alias, since removing it would break compilation. No new test is needed beyond confirming that the file builds and that join and profile submit behave as before.